Several Robolectric test classes repeat the same two-step setup: launch MainActivity, then wait until HomeFragment has a view. The copies drift and clutter the test files. Every test that needs Home should get there one way, so the readiness condition is defined only once.

In ScannerFragmentTest, setUp calls AppTestSupport.launch(MainActivity::class.java) and then waitFor("home") with a lambda that checks main.fragment<HomeFragment>()?.view. HomeFragmentTest, VehicleInfoFragmentTest, MainActivityTest's launchMain, the registeredHome helper, StartupTest and StartApp all carry the same wait. If the definition of "Home is ready" changes, every copy has to change too. I'll add two helpers to AppTestSupport: waitForHome(main), and launchHome(intent), which launches MainActivity and then waits. I keep them separate because StartupTest and StartApp arrive at MainActivity through followStart from the splash rather than a direct launch. They still need the wait, just not the launch.

After the switch to launchHome, ScannerFragmentTest no longer refers to HomeFragment or the fragment extension, so both imports go. The other callers get the same cleanup where their imports become unused. StartupTest still reads main.fragment<HomeFragment>() directly, so it keeps that import. The optional intent has to pass through unchanged so MainActivityTest's launchMain(intent) behaves as before. Behaviour stays the same, so the existing tests are the check.